Null checks on parameters go through a `Preconditions2` class, but it is imported from a different package in almost every file. In PageLoader it comes from `support.jvm.internal`. These scattered helpers should be replaced by the Kotlin runtime's standard checks everywhere, so that the code uses one dependency that is known to exist.

PageLoader currently imports `Preconditions2` from `support.jvm.internal`. It uses it to reject a null `context` in the constructor and a null `requestUrl` or `solidCaseCallback` in `load`. The other files use classes with the same name from unrelated packages such as `sdk.lang.model`, `runtime.lang.internal` and `app.ads.core.internal.preconditions`. That inconsistency is the problem. These are probably not one real class, and keeping them working means keeping many duplicates in step. I will switch to `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual`, which are the same method names, so each call site only changes its receiver.

In PageLoader the method name and argument strings stay the same. A null argument should still throw before `startTime` is set. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no other file references the old `Preconditions2` packages. A test should pass null to the constructor and to `load` and check that the exception names the parameter, such as "context" or "requestUrl".